The channel DAO can only read channels today. The sync layer needs to write batches of channels from the server without duplicating rows or dropping rows that already exist. It needs to flag a channel as deleted while keeping its row. The home screen's channel list also needs to page through channels using a query it builds at runtime. Each page row should carry the contact name, last message, unread count and pinned state. Without this, the channel list cannot be shown or kept current, and deletions are lost.

Right now the implementation holds only the `RoomDatabase` reference. Its methods are read-only queries that hand back a `Maybe` or a `LiveData`, built from a `RoomSQLiteQuery` that is released once the cursor closes. Nothing writes to the `channel` table. Nothing produces a paged source either. So the interface methods the sync and home-screen code depend on have no implementation to satisfy them.

For bulk writes I want upsert semantics keyed on `id`: insert the row, and on a conflict update every column in place. I'll use an `EntityUpsertionAdapter` that pairs an `EntityInsertionAdapter` with an `EntityDeletionOrUpdateAdapter`. Its UPDATE statement binds all nine columns and then the id again for the WHERE clause. The shortcut some neighbouring DAOs use is a hand-compiled `INSERT OR REPLACE`. REPLACE deletes the old row and then inserts a new one, which can disturb anything that references the channel row. An in-place update avoids that. The whole batch runs inside one transaction so a partial list is never committed.

Binding needs care around nullability. `id` is always bound as a string. `type`, `name`, `message` and `admins` bind null when absent, and so do the `updated` and `updatedId` longs. `deleted` is a plain boolean stored as 1 or 0. `muted` is a nullable Boolean. It has to go through a nullable `Integer` so that "unknown" stays NULL instead of collapsing to 0, and that is why `java.lang.Integer` becomes an import.

Marking a channel deleted should be a soft delete: `UPDATE channel SET deleted = 1 WHERE id = ?`. I'll back it with a `SharedSQLiteStatement` so the compiled statement is reused. The argument binds null when the id is null. The statement is always released in a `finally`, and the update runs in its own transaction.

The paged list takes a `SupportSQLiteQuery` and returns a `DataSource.Factory<Integer, ChannelRow>`. Each `create()` builds a `LimitOffsetDataSource` over the `channel` table. Columns come back with prefixes such as `channel_id`, `contact_displayName`, `message_message`, `unread_message_count_count` and `channel_pin_pinned`. Only `channel_id` is mandatory, so it uses `getColumnIndexOrThrow`. The other columns use `getColumnIndex`, and a missing or NULL value falls back to null, or to 0 for the unread count, or to false for pinned. That lets callers build narrower queries without crashing the conversion. One open point is that only `channel` is registered as observed. I still need to check whether changes to contacts, messages, unread counts or pins should invalidate the source, since the row shows data from those tables.

Other pieces have to line up with this. `ChannelDao` must declare `upsertChannels`, `markDeleted` and `getChannels` with these signatures. `ChannelRow` must expose a nine-argument constructor in this column order. The `Channel` getters must match the types bound here; for example `getDeleted()` has to be a primitive boolean and `getMuted()` a nullable Boolean.

Tests should pin down several behaviours. Upserting the same id twice leaves one row holding the second values. A null `muted` round-trips as null. `markDeleted` sets `deleted` to 1 and keeps the row. A paged query that omits the optional columns yields null, 0 and false defaults. A query missing `channel_id` fails loudly.